The greenDAO property descriptors in GuidePoiDao and its sibling DAOs are typed with an opaque one-letter class. That makes them hard to read and keeps them out of step with the library's property type. They should be declared with the library's named Property type, and nothing about column behaviour should change.

Right now GuidePoiDao.Properties declares Id, Name, Image and Links as static fields of type f, imported from de.greenrobot.dao. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The name f tells a reader nothing. It also probably stops these constants from matching query-builder APIs that expect the library's Property type. I want to retype the fields and their constructors as Property, swap the import, and keep every argument exactly as it is, so that ordinals, types, primary-key flags and column names all stay identical. I am leaving the class name a_2 and the config type alone, since only the descriptor type is in scope.

The same edit has to be applied to the other DAOs too: map, guide, event, sponsor, tour media track and probably more. I also need to confirm that de.greenrobot.dao.Property exists and has a matching five-argument constructor. Any callers still referring to f need a check as well. A test should confirm that each DAO's Properties still reports the same ordinals and column names. It should also confirm that Id remains the primary key.